The card widget class is hard to read because many names say nothing about what they hold. The flip callback takes parameters called aBoolean, voidAction and aFloat. The link back to the card's owning formation is called rules. The method that raises a selected card is called playRule. The setup code uses numbered locals such as imageComponent2. The formation and actor classes have the same problem, and they are being cleaned up at the same time. I want every name in this class to describe its role, with no change in behaviour, so the card and hand code can be followed.

Right now the flip callback shows the front when its boolean is true and the back otherwise, then calls moveCard(0.0F, aFloat, voidAction). So the boolean means "front", the float is the top position, and the action runs on completion. I will name them front, top and onComplete. The rules field holds the BallFormation the card sits in, and layoutItems in that class points every item back at itself through it. That is a hand, not a set of rules, so I am renaming the field to hand. playRule only forwards to refreshItem, but the formation's own comments say that method lifts the selected item, offset by 20 for rank 0. The formation is renaming refreshItem to liftItem, so the card-side method becomes lift and calls hand.liftItem(this). That keeps the two ends of the call using the same word.

In enableRestart I am only renaming the three image locals to back, front and white. Each findGroup lookup, setTouchable(false) call and field assignment stays in the same order, because the comment says frontImage must be set before withSpec runs. The description method builds a temporary str and returns it, so I will return the concatenation directly. The special types still return only their type.

This has to land together with the formation rename, since layoutItems assigns the card field by name and it will now write hand. The actor-side renames, such as colorAction and chooseColor, go alongside it. Anything else that calls playRule or reads rules has to be updated as well. I still need to search the project for those callers, because these members are public. There is no logic change here, so a test should pin down behaviour. Flipping with true shows the front and moves the card to the given top, then runs the completion action. Lifting goes through the formation and raises only that formation's items. The description string keeps the "type, color" form, and the plus-4, color-change and targeted plus-4 cards still return only their type.